The Robolectric page tests (device list, device pages, tablet, demo) start OnyxActivity instances and never tear them down. Those activities and their screens stay alive into later tests and keep reacting to broadcasts meant for the new test, so tests can interfere with each other and fail depending on run order. Each activity a test starts should be properly destroyed when that test ends, the way leaving the app would. Tests should also get a short way to sign in with the seeded account.

Right now each test either calls `signIn(OnyxActivity.class, EMAIL, PASSWORD)`, which probably lives in CloudTestCase, or builds the activity itself with `Robolectric.buildActivity(OnyxActivity.class).setup().get()`. Either way only the activity is kept and the controller is dropped. Nothing drives the activity through pause, stop and destroy. Fragments and receivers registered by those screens stay alive and can pick up a later test's broadcasts. In `logOutStopsRememberMe` a second activity is even started in the same test.

I want PagesTestCase to own the lifecycle. A `start()` helper builds and sets up the activity, keeps the ActivityController in a list and returns the activity. A `signIn()` helper calls `start()`, waits for LoginFragment, fills in the email and password fields, clicks the login button and waits until LoginFragment is gone. An `@After` method then walks every recorded controller and runs pause, stop and destroy. A plain destroy is not enough on a tablet. `DeviceRootFragment.onDestroyView` commits a fragment transaction unless the activity is finishing, so I call `finish()` first, the same as really leaving the app.

Every test in DeviceListTest, DevicePagesTest, TabletTest and DemoTest must switch to `start()` and `signIn()`, and their now-unused Robolectric imports go. I keep the generic signIn in the base class in case other suites use it; that needs a look. Tests that start two activities should still pass and have both torn down. TabletTest in particular must show that teardown no longer throws on commit.